The book detail's delete dialog gets its title, message and cancel label through the app's own string helper in app.translate. Every other screen is being moved to Compose's standard string-resource lookup. The dialog text should use that same lookup, so one path resolves all UI strings.

Right now BookDetailComposables.text picks R.string.detail_delete_title when kind is 1, detail_delete_text when kind is 2, and detail_delete_cancel for anything else. It passes that id to E4.a with the composer. The same E4.a call sits in the reader's buttons, the navigation icon descriptions, the edit screen's bottom sheet, the download message and the app-level delete confirm button. Settings goes through StringResources.string instead. That gives two helpers wrapping the same job, and it's unclear what E4 adds beyond Compose's own lookup.

So I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. Zero is the changed-flags argument, and I'll pass it here the same way the other call sites do. The kind-to-id choice stays exactly as it is, so the fallback to the cancel label for other kinds is kept. I'll swap the import, and I still need to check whether anything else references E4 before it can go. A test should confirm that kinds 1, 2 and any other value resolve to the title, text and cancel strings.